The home screen fragment no longer builds against the rest of the app. Its calls to the area-to-profile lookup, the main view model's handler and loading flag, the layout binding's toolbar and server-name views, the server list's click listener and the connect animation all use names that the surrounding code no longer provides. I want the fragment brought back in line so the app compiles. Behaviour should stay as it is: same area selection, same status text and flag, same delayed refresh and connect-after-popup flow, and the same guard on connection-state updates.

Right now EntryFragment sets up the toolbar through a toolbarLayout view on the included toolbar binding, resolves an area into a profile with a top-level fetchProfile(activity, area, protocol) call, posts work on MainViewModel.mainHandler, toggles viewModel.isLoading, writes the area name into binding.areaName, assigns serverListView.onItemClickListener as a property, and plays the connect animation through a method called r(), a name whose meaning is unclear. These references have drifted from the APIs around the fragment, so the file is the one holding the build back. The fix is to change what it calls and to leave its logic alone.

For each broken reference I want the counterpart the project probably exposes now. The toolbar view in the included layout is probably exposed as toolbar, so both the toolbarHelper.setup call and the status-bar padding should go through binding.toolbar.toolbar. The name text view is probably serverText. Area resolution becomes an extension on the activity, activity!!.selectArea(area, protocol), imported from app.http in place of fetchProfile. The handler comes from MainViewModel.getHandler() and the flag is viewModel.loading. The recycler view takes its listener through setOnItemClickListener(this), and the Lottie-style animation view is started with playAnimation() after setMinAndMaxFrame, which stays in place.

I am not writing local shims or aliases inside the fragment to keep the old names alive. That would hide the mismatch and leave two names for one thing. Renaming the call sites keeps the fragment pointed straight at the single source of each helper. The selectArea call keeps the same arguments in the same order, minus the activity, which moves to the receiver. So the first area from Global.notification and ProtocolType.proxyProtocol on the auto-select path, and code.first and code.second in onItemClick, still feed it exactly as before.

I have to be careful that behaviour really is unchanged. The loading flag is set at the end of the view setup and read at the top of updateConnectionState. Both sites have to switch to loading together, or state updates would be silently dropped or let through too early. The three handler uses have to move together as well: the 500 ms delayed refreshStatus, the post that runs refreshMainActivity after the popup is dismissed in selectProfile, and the post on RESULT_OK in onActivityResult. updateAreaIcon keeps writing into the renamed text view on both branches. With no area code it shows "not connected" and leaves the flag as it was. Otherwise it shows the formatted area name for the current profile's area code, with "NONE" as the fallback.

Other code still needs a look. I need to confirm that selectArea's return type can be used like the old fetchProfile result, since it is handed to selectProfile. I also need to confirm that getHandler() returns the main-looper handler the old property gave, that the layout's ids really are toolbar and serverText, and that IconedRecyclerView has a setter-style listener method. The activity!! assertions and the launches on GlobalScope with Dispatchers.Main are unchanged, so their existing lifecycle caveats stay as they are.

A test should pin down that updateConnectionState does nothing before loading is set and updates the views afterwards. It should check that state 2 plays frames 32 to 64 and sets the connected texts. For the other branch, it should check that frames 18 to 32 play only when retries is not 0. Picking a server item should resolve the profile through selectArea and switch to it, and the name view should show the formatted area name, or "not connected" when there is no code.